ColorItemsHelper still subscribes to and unsubscribes from the "settings_hidden" setting through SettingChangeNotifier's old register/unregister names. The gallery fragments now use addListener and removeListener. This helper should match them, so hidden-works changes still reach it and the listener is detached cleanly on teardown.

At present, when disableHiddenListener is false, ColorItemsHelper reads SettingsPrefs.getHiddenMode() == 1 into settingsHidden. It then stores this::onSettingChanged in settingsListener and hands it to SettingChangeNotifier.getInstance().register("settings_hidden", ...). On teardown it calls unregister with the same key and the same stored instance, after dealing with dataManager. The fragments elsewhere now subscribe with addListener("settings_hidden", settingsListener). The comment in LibraryGalleryGirlFragment says the listener is taken off with removeListener in onDestroyView. So the notifier's subscribe and unsubscribe calls are probably addListener and removeListener now, and the old names here need replacing.

I keep the key string, the stored listener field and the null check on settingsListener as they are. Removal must pass the exact instance that was added, or it would silently leave a stale listener behind. I also leave the disableHiddenListener guard alone, so helpers built with it set still never subscribe. I should still check whether other callers of the old names remain. A test should toggle hidden mode and confirm onSettingChanged fires. After teardown, the same toggle should reach the helper no more.